VoucherTest and SignInTest each keep their own private copy of the same toast-waiting helper. It is a small polling call over ShadowToast's latest toast. The two copies can drift apart, so the tests should share one definition of how to wait for a toast.

Right now VoucherTest and SignInTest each define a private `toastSoon()` with the same body. It calls `waitFor("a toast")` and polls `ShadowToast.getTextOfLatestToast()?.toString()` until that is non-null. `TestService` already holds the other shared polling helpers, `waitFor` and `nextStarted`, so a toast wait fits there next to them. That is better than leaving it duplicated or building a base test class, which would be a heavier pattern than the object-with-imports style both tests already use. I'll add `toastSoon` to `TestService` along with the `ShadowToast` import, and have both tests import it.

Knock-on edits: SignInTest no longer needs its `waitFor` import if nothing else there uses it. It probably still imports ShadowToast for other assertions, which I need to check. VoucherTest keeps `waitFor`, because other helpers there may still use it. Behaviour stays the same, including the timeout message, so I won't add a new test. Running both suites green is enough.